On the search screen, the quick-search suggestions can go stale. If a keyword first suggests a post and the keyword is then changed to one that matches nothing, the earlier post stays in the suggestion list. The list should empty out when the new search finds nothing, so users aren't shown results for a keyword they no longer have.

The change is only a test in SearchTest, which pins down the behaviour rather than fixing it. It opens SearchTabActivity with the keyword "直播" and detailSearchType 1, then idles 1200 ms so the opening keyword gets past the typing pause. It then types "振荡" into edt_search and waits for "距离保护的振荡闭锁怎么理解？" to show in rvSzsoJpgo. Next it types "无此关键词" and waits for that post to disappear. Where the stale list comes from still needs a look. My guess is that the quick-search handler only refreshes the adapter when the response has items, so an empty result leaves the old list in place.

I'm asserting that the specific earlier post is gone rather than that the list is empty, because that is what a user would notice. It also doesn't tie the test to whatever placeholder the screen may show for no results. Both waits use StartDriver.waitFor with 6 seconds, so the asynchronous search and the typing delay don't make the test flaky.